If the connections screen is paused and resumed while a connection-status check is still running, the old check schedules itself onto the new polling thread. Two polling loops then run side by side, doubling the checks. Only one loop should continue after a resume.

The Wi-Fi row should also show its "next" arrow again when Wi-Fi is reported as not connected.

mCheckConnectionTask reposts itself every 5000 ms on mCheckConnectionStatusHandler whenever that field is non-null. The comment says onPause nulls the field so a running pass ends without rescheduling. But onResume starts a new thread and handler. If a pass on the old thread is still running across pause and resume, it reads the new, non-null handler and posts there too. The new thread has probably already posted its own task, so two chains start. A plain null check cannot tell the two handlers apart. So I read the field once into a local and repost only when that handler's looper is Looper.myLooper(). A pass from a replaced thread then ends quietly, and a normal pass keeps scheduling on its own handler. That needs the Looper import.

In setWifiConnectedInfo, the not-connected branch resets the icon and text but leaves ivWifiNext as it was. The connected branch probably hides it, so I make it visible again here.

The test holds both threads' passes on the BleConnectManager lock, pauses and resumes, and joins the old thread. Then it counts the messages queued for the poll task and expects exactly one.